The moment grid adapter builds every image URL from a hard-coded media host prefix. This applies to the cell thumbnail and to the original and thumbnail URLs passed to the full-screen viewer. When the app is pointed at another server, these images still load from the fixed address. Media URLs should follow the app's configured server, the same as the rest of its network traffic.

In GridCircleMomentAdapter a literal host-and-path prefix appears in three places. One is the Glide load of the thumbnail for each cell. The other two are setOriginUrl and setThumbnailUrl on each ImageInfo built in the click handler for the image viewer. Sibling adapters such as GridCircleAdapter, MiddleMomentAdapter and TieListAdapter repeat the same pattern, and their literals even name different hosts. That points to drift: a change of server never reaches the media paths. The networking layer already knows the server, so I'll have each site use RetrofitClient.server() and concatenate the attachment path onto it, as the code does now. I won't add a per-adapter constant, because that would only move the duplication somewhere else.

One thing to check is whether server() returns a value ending in the same path segment the literal had, with no trailing slash. The attachment paths probably start with a slash, and the wrong form would give a double or missing separator. The other adapters need the same replacement, including avatars, video URLs and cover URLs. A test should pin down that the URLs built for the viewer and the thumbnail equal server() plus the entity path, and that they change when the configured server changes.